The favourites "places" tab needs its view model supplied by the existing provider, but the provider still treats JediViewModel as a non-generic type. With JediViewModel now taking a state type parameter, the provider no longer fits. It should hand back a properly typed view model so the tab can build and load its list.

Right now `PoiCollectViewModelProvider` declares `viewModelClass` as `KClass<out JediViewModel>`. It implements `() -> JediViewModel` and casts both the patch-proxy result and the `ViewModelProviders` lookup to bare `JediViewModel`. `PoiCollectListViewModel` now extends `JediViewModel<PoiCollectListState>`, so the type takes an argument, and Kotlin has no raw types. Every one of those mentions needs a type argument.

I'm using `ab`, because `argumentsAcceptor` already works in terms of `ab`. Keeping the provider's view model on that same type is more consistent than a star projection, which would give callers a less useful type. The casts stay unchecked. The caller has to pass `PoiCollectListViewModel::class` as `KClass<out JediViewModel<ab>>` under a suppression, and then downcast the lazy value to `PoiCollectListViewModel`. That is probably fine, since generics are erased at runtime.

The rest of the provider's logic is untouched. The patch short-circuit still returns early. `fragment as an` still throws if the fragment lacks `an`. The key still comes from `keyFactory`. `binding(it)` still runs only when the `j_3` lookup for `PoiCollectListViewModel` returns non-null.

A test should pin down three things. The fragment gets a `PoiCollectListViewModel` stored under its class-name key. Repeated access returns the same instance. The middleware binding runs, so `listLoader` is wired to `listState`.